Several screens refer to their result handlers by names such as TeacherErrorHandler, RejectResponseForwarder, ReferralUrlCallback, HelpSupportCallback, ReplyPostHandler, UpdatePersonalizationCallback and LoginErrorHandler. None of these names resolves today, so those screens cannot build. Each name should resolve to an existing handler that already does that job.

This file already holds typealiases that let screens use their own view model names, such as SchoolListViewModel for SchoolViewModel and MoreViewModel for LoginViewModel. The screen-facing handler names have no definitions, but matching handlers probably already exist: ErrorResponseHandler, CommonResponseForwarder2 and 3, ProfileSetupSuccessForwarder, UserCommentHandler, LoginDataSuccessHandler2 and ErrorResponseHandler3. Giving each missing name a typealias to one of these keeps a single implementation per behaviour. I write a new class only where nothing fitting exists, as with the new DeleteUserMeditationCallback. Renaming every call site in the screens would also work, but it touches far more code and loses the screen-level naming this file already uses.

The risk is a mismatch. An alias only works if the target's constructor takes the view model the screen passes in, and if it does what the screen expects. I still need to check each pairing, especially the less obvious ones like HelpSupportCallback to ProfileSetupSuccessForwarder and UpdatePersonalizationCallback to LoginDataSuccessHandler2. ReferralUrlCallback probably needs the referral "url", which now arrives in the new data map on CommonResponse. Tests should build each screen through its alias and assert that a response or error reaches the intended view model field.